Every quiz-launching screen hardcodes the same values: the 2000 ms connectivity timeout, its own "calling-activity" code (999 for bookmarks, 10xx for sets), and the 20-question draw count. Changing any of them means editing many files by hand, and codes can drift. Each of these values should be defined once and shared by every screen.

Right now the bookmark screen calls internetConnectionAvailable(2000) and tags its QuizActivity intent with calling-activity 999. The SET screens do the same with 1006, 1007, 1013, 1018, 1021, 1025 and so on, and they also loop to a literal 20 when drawing distinct questions. QuizActivity probably switches on these codes to route back. Because every number is duplicated, a typo in one screen breaks routing without any warning. I'll point every screen at shared static fields instead: time_check for the timeout, a per-screen ACTIVITY_* code such as ACTIVITY_mybookmarks or ACTIVITY_20, and Total_Quiz_Question for the draw count. The values stay the same, so behaviour doesn't change.

The bookmark gate that requires at least 40 questions stays as it is. The receiving side that reads these codes still needs a look, so that it compares against the same constants. A check should confirm that each constant equals its old literal, and that each screen still launches the quiz with its own code.